When the help screen is rotated, or the activity is otherwise recreated, it loses the server's warning banner (for example "Atendimento pausado até segunda"). It also forgets that the server disabled the ticket form, so the "start support" button can show up again in the tickets tab. After recreation, the warning should stay visible and the option to open a new ticket should stay hidden, just as on the first launch.

Today `SupportActivity`'s pager adapter subscribes to `notifyTextPopup`, `notifyDisableForm` and `notifyListCategories` only inside `getItem`. `getItem` runs only when the adapter builds a fresh `ArticleFragment`. On recreation the fragment manager restores the existing fragment, so `getItem` is skipped and the new activity never subscribes. On top of that, the fragment's subjects are `PublishSubject`s, so anything the fragment emitted before a host subscribed is lost. The result is an empty `popupBox`, `disableForm` falling back to its default, and probably an empty categories list.

I'll move the subscription into `instantiateItem`, which runs for both built and restored fragments. I'll guard it with a reference to the last subscribed instance, so calling `instantiateItem` repeatedly doesn't stack duplicate subscriptions onto the activity's disposables. Subscribing alone isn't enough, because the restored fragment may have emitted before the activity subscribes. So I'll switch the three subjects to `BehaviorSubject`s, which replay the latest value to a late subscriber.

The test should build `SupportActivity` from the home-screen intent, with a response that sets `show_warning` and `disable_form: true`, then check the warning, recreate, and check again. It should assert that `popupBox` is shown and that `startSupport` is hidden on tab 1. I'll also add the tab check to the existing non-rotated test.